AccountApi declares every endpoint as returning `v<BaseV2Resp<...>>`, imported as `io.reactivex.v`. Nobody reading it can tell what kind of stream that is. Retrofit's RxJava adapter and the callers chaining operators need a standard reactive type they recognise. Please make all eight endpoints return an ordinary, named RxJava type that emits exactly one response per request. This covers sending the check message, resetting the mobile, the cancel-state update, the mobile legality check, sending the verify code, rebinding, verifying the mobile and the payment account check. The account and phone-change flows should then build and read cleanly again.

Each method in AccountApi is a Retrofit POST with, for all but checkPaymentAccount, a `@Body` and, for most, a `token` header. Each returns `v<BaseV2Resp<T>>`, where `v` comes from `io.reactivex.v`. The name is unclear. It probably does not resolve to anything Retrofit's RxJava 2 call adapter knows how to produce, and the code that consumes it matches that. AccountRepository calls `.a(...)`, `.aKS()`, `.d(...)`, `.c(...)` on the result, which says nothing about what happens. The interface is where the problem starts, so I fix it first.

Each of these endpoints answers one request with one response, so `Single` is the honest type. The repository suggests an alternative: it ends up exposing `Flowable`, so I could declare `Flowable` straight on the interface. I don't want that. The repository applies `RespV2Transformer` via `compose` before `toFlowable()`, so the transformer probably works on `Single`. Declaring `Flowable` here would break that step or force a second transformer. The new LoginApi also declares `Single<BaseV2Resp<...>>`, which keeps the two API interfaces consistent. So every `v` becomes `Single`, and the generic `BaseV2Resp<...>` payloads, paths, headers and bodies stay as they are. `checkPaymentAccount` keeps its header-only signature.

Other code has to move with this. AccountRepository's wrappers become `compose(respV2Transformer)`, `toFlowable()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and they return `Flowable<...>` instead of `g<...>`. The token now comes from `getUserManager()` rather than `getLoginManager()`. The wrappers for sendCheckMessage, resetMobile, updateCancelState, sendVerifyCode and checkPaymentAccount need the same treatment. Presenters such as PhoneCheckPresenter and RebindPhonePresenter, which PhoneSetActivity uses, need to consume the renamed types. I still need to confirm that ApiGenerator registers the RxJava 2 call adapter factory, or `Single` return types will fail when the proxy is created.

One edge case: a `Single` signals an error rather than completing empty, so a null body or a failed response has to surface through the transformer as an error. It must not be silently dropped. A test should create AccountApi through Retrofit with the RxJava 2 adapter and a mock server. It should check that each method returns a `Single` that emits exactly one parsed `BaseV2Resp` with the `token` header and JSON body in place. A second test should check that the repository wrappers deliver the transformed payload on the expected schedulers, with trampoline schedulers swapped in.